The VIP activity callback, like several other screens, shows its views by calling setVisibility with the bare number 0. Anyone reading it has to remember that 0 means visible, and some files carry comments that only explain what 0 and 8 mean. I want every visibility call in this callback to use the named Android View constants, matching the sweep across the other screens, with no change in what the user sees: the ad image, the newcomer ad block and the countdown appear under exactly the same conditions as today.

Inside the VipActivityCallback, the result handler shows four things with setVisibility(0). Two are the main ad image (binding.ad, reached through two code paths). One is the newcomer ad container flAd, which is shown only when newer_ad is non-null. The last is the tvCount countdown, which is shown only when ad_end_time is non-empty and parses to an integer greater than 0. The literal works because View.VISIBLE is 0, but it says nothing to the reader. The same pattern elsewhere has needed comments that spell out "0 is VISIBLE, 8 is GONE", and those comments are now being dropped wherever the constants replace the numbers.

The fix is to swap each 0 for View.VISIBLE. A small helper such as a show(view) wrapper would be another option, but it adds an indirection nobody else in the codebase uses. The platform constant is what any Android reader expects. This file already uses View as a type for the ad view, so the import is probably present; I still need to confirm that before compiling. Other files in the sweep need android.view.View imported where it is missing.

Behaviour must stay byte-for-byte the same, because the constant has the same value as the literal. None of the surrounding conditions change: the null checks on ad, ad1 and newer_ad, and the parse of ad_end_time. Other files still have numeric visibility calls that need a look as part of the same cleanup. A test should check that, after the callback runs with a bean carrying ad, newer_ad and a positive ad_end_time, the ad, flAd and tvCount views report View.VISIBLE. With those fields absent or empty, they should keep their layout defaults.